Picking a photo that can't be read crashes the choose screen instead of still offering it to the crop screen. When the crop screen reports an error, the user gets no message at all. Saved pictures are named with a random number from 0 to 999, so a new save can silently overwrite an earlier one. They are also registered in the media store as JPEG even though they are written as PNG. I want four outcomes: an unreadable pick still reaches the crop step, crop failures are shown to the user, every save keeps earlier files, and the media type matches the file.

In `decodeUri`, a `FileNotFoundException` from `openInputStream` is caught, printed and swallowed, so `input2` stays null. `BitmapFactory.decodeStream` then returns no bitmap, probably for that null stream and certainly for a stream that holds no picture. `OriginalImages.getWidth()` then throws a NullPointerException. The method already declares `throws FileNotFoundException`, so the cleanest fix is to use that contract. I rethrow the open failure, and after decoding I throw a new `FileNotFoundException` when `OriginalImages` is null. According to the test, callers should then crop the original URI. I still need to check that their catch blocks actually start the crop with that URI rather than dropping it. I also close the stream after decoding, since it is currently left open.

On the crop result, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch calls `result.getError()` and discards the return value, so a failed crop does nothing visible. I show a long Toast that includes the error's message. A dialog would be heavier than a transient failure needs, and logging alone wouldn't tell the user anything.

For saved file names, `new Random().nextInt(1000)` gives only a thousand possible names. Any save can therefore land on an existing `weddingPhotoFrames_N.png` and replace it. I could loop until I find an unused random name, but a timestamp from `System.currentTimeMillis()` is simpler and effectively never collides for user-paced saves. The variable becomes a `long`, and `%d` in the format string handles that without change. Separately, the `ContentValues` for the media store say `image/jpeg` while the file is a PNG, so that becomes `image/png`.

Tests should pin down each of these behaviours. Handing the activity a gallery result whose data is a missing file should start the crop activity rather than crash, and that crop should return the error code. The test now drives this through a real pick result instead of launching the crop directly. Because the last started activity comes back first, it has to read the pick intent before the camera intent. For naming, the test can pre-fill the save folder and assert that calling `decodeUri` on a small picture leaves exactly one more file there, 1001 in total. That proves nothing was replaced. The existing scaling assertions on width and height remain in place.